After loading more records on this screen, leaving and coming back does not show the first page again. The page reached by load-more is fetched and appended, so the list keeps growing and repeats rows. Separately, tapping sign-in while offline never ends: the failed request is sent again and again with no message. Returning to the screen should always show page 1 alone. An offline sign-in should stop and tell the user "网络异常，请稍后再试". A load-more that fails should not skip a page the next time.

Today onResume calls ititAds() and then ititmeData(index), using whatever page the field index holds. The response callback also picks its branch from the field: index == 1 replaces the adapter rows through shuaxinValues, and anything else appends through loaderMoreValues. After onLoadMore has raised index, a trip to the background and back asks for that later page again and appends it. The user sees the old rows plus a repeated page rather than a fresh first page.

The first fix is to reset index to 1 in onResume before requesting, so the paging cursor and the request agree. I also want the callback to branch on its own page argument instead of the field. The field can change while a call is in flight: a resume or refresh can set it to 1 while a load-more response is still pending, and that stale page would then wipe the list. The captured page says what the response actually is, so page == 1 replaces and anything else appends. The javadoc and the onResume comment need the same update, since both now describe reading the first page.

onLoadMore raises index before it enqueues and never lowers it, so one failed call silently skips a page. I will roll it back in both the non-"0" response branch and onFailure, but only when page > 1 and page == index. The first condition keeps page 1 from dropping to 0. The second stops a late failure from dragging the cursor back after a resume has already reset it, or after a newer load-more has moved it on. A successful call that returns no rows keeps its page. That matches the current end-of-data behaviour, and the onLoadMore comment should now say so. The spinner still stops right after enqueuing, and I am not changing that here.

In ititAdsShunxu, onFailure calls itself again at once. Offline, that becomes an endless stream of requests with a fresh timestamp and nonce on each, and the user gets no feedback. Retrying with backoff is possible, but sign-in is something the user starts, so the simplest clear behaviour is to show "网络异常，请稍后再试" and let another tap retry. The file comment describing the reload should also say first page rather than current page.

The test should sign in against the test backend, build and set up the activity, and wait for 10 rows in mzhi_recycle. It then calls onLoadMore, waits for more than 10 rows, pauses and resumes the controller, and expects exactly 10 rows again. With the backend offline, clicking btn_qiandao should end with that toast as the latest one rather than hanging. The index rollback would be worth its own check if the backend can fail a single page, but that still needs a look.